The job tests that drive the parent app through its screens against a fake platform depend on separate host helpers, one per batch of work: Part9Host for some tests and Part1011Host for others. The two share the same role, with constants such as USER_ID and CHILD_ID and a texts helper, yet tests pick a host by which batch they came from. We want one shared host that every job test uses. Each test still names its own fixture folder, now with the batch prefix included (for example "part9/notice").

Right now this notice test builds a Part9Host with the bare name "notice". It reads constants like USER_ID from that class and calls its static texts helper to gather the strings on the decor view. Other job tests do the same with Part1011Host. The VCourse test already passes a prefixed path, "part10/vcourse", so the part10/11 host probably takes a path relative to a fixtures root. The part9 host probably adds its own "part9" prefix. I'd rather merge them into a single JobHost than keep the pair, or have one extend the other.

I'll go with the path form that Part1011Host already uses, so the call site carries the full folder: "part9/notice", "part9/health", "part9/obs", "part9/leave". For this file the change is mechanical. I swap the import, the field type and the constructor argument, then JobHost.texts and JobHost.USER_ID. The test logic stays as it is: the GetSingleNotice query, the AddGood body with ObjectId "notice-1" and UserId, and the comment send.

Before I collapse the hosts, I need to check that the part9 and part10/11 hosts give the same values for USER_ID, CHILD_ID and SCHOOL_ID. A mismatch would quietly break one side's fixtures. I also need to check that they resolve fixture folders the same way. Every test that uses either old host has to move over, and then both classes can go. The existing job tests are the proof. The notice test in particular should still find "元旦放假通知" and record the like request against the same user id, which shows the fixtures still load from the prefixed path.